The comma-grouping number formatters in NumberUtils return wrong results for large or precise inputs. A value like "123456789.5" loses digits and rounds incorrectly. Amount strings passed to these helpers should format exactly as written, so users don't see figures that differ from their data.

Both formatIntCentigrade and formatFloatOneCentigrade parse the incoming string with Float.valueOf before handing it to DecimalFormat. A float has only about seven significant decimal digits. Anything past that is rounded during parsing, before the format pattern applies. A multi-million amount with cents therefore comes out off by whole units. Even smaller values can drift: 0.15 as a float is not the same number as 0.15 as a double, so half-even rounding can go the other way than the text suggests. The fix is to parse with Double.valueOf instead. DecimalFormat already formats doubles natively, and the patterns "#,###" and "#,###.0" and the documented behaviour stay as they are. BigDecimal would be exact, but a double is enough for these helpers and keeps the change small.

Non-numeric text still throws NumberFormatException. Input like "1234.5" still gives "1,234", and 0.5 still gives ".5". A test should pin down a large value such as "123456789.5", which should now keep all its digits, plus the existing documented examples. Other helpers in NumberUtils that parse with Float probably need a look too.